In the customer burning list, a row whose last score level is outside 1–6 shows a card image left over from an earlier row, because recycled holders keep their old image. Such rows should show no card image, so users never see a wrong level badge while scrolling.

Right now the bind code in CustomerBurningListAdapter switches on result.lastScoreLevelId. Cases 1 through 6 each call imgCard.setImageResource with a level drawable, case 6 being credit_sun, and there is no default branch. When the level is anything else, the holder's image view is never touched. RecyclerView reuses holders, so the stale drawable from whatever row the holder showed before stays visible. The comment even states this behaviour. The same gap exists in BurningListAdapter (on minLevelId) and BurningListCampaignChildAdapter, so I'm fixing all three the same way.

The fix is a default branch that clears the image with setImageDrawable(null). I prefer clearing over picking a fallback drawable because there's no level that an unknown value should map to. I'll update the comment so it says other levels clear the image rather than keep it. A test should bind a holder with level 3, then rebind the same holder with level 0 or 7, and check that imgCard has no drawable.